When a home-page banner that carries a title is opened, the H5 page that appears does not show that title in its bar. The banner's title should show there, so users can see what they opened. A test should confirm the opened page displays it.

In BannerH5Activity, when the banner's title is not blank per CommonUtils.isBlank, the code sets it on titleView with setText. The bar the user sees on this page apparently does not show what titleView holds, so the title never appears. Setting it through activity.setTitle should route it to whatever the bar actually renders, probably through the base activity's title handling. That needs a check in BaseActivity. Keeping the blank guard means banners without a title still leave the default title alone.

The existing HomeFragmentTest already checks that tapping a banner starts BannerH5Activity with a Banner whose link starts with the expected share URL. I extend it to build that activity from the same intent with Robolectric, set it up, and assert that some view in the decor view shows the banner's title. I use findViewsWithText with FIND_VIEWS_WITH_TEXT rather than looking up a particular view id, so the test pins down what the user sees, not how the bar is wired.